The click listeners for the main menu still target the old activities.MainClasss, calling static handlers with unclear names like handleFirstClick. Since the main screen is now the single MainClass activity, the menu, hide-menu and exit buttons should reach it directly. That keeps the buttons working and makes it obvious which action each index triggers.

FirstClickListener keeps an index and a com.selnenia.vpn.activities.MainClasss. Its onClick passes that activity and the view to one of three static MainClasss methods: handleFirstClick for index 0, handleSecondClick for index 1, and handleDefaultClick for any other index, negatives included. Because the main screen now lives in com.selnenia.vpn.MainClass, both the field and the constructor parameter type have to change. Otherwise whatever builds this listener cannot pass the real activity. I'm making MainClass expose instance methods named for what they do: onMenuClick, onHideMenuClick and onExitClick. The listener calls those on the stored activity rather than keeping a static helper that takes the activity as an argument. SecondClickListener, MainClasssClickListener, ActivityClickListener, ConsentListener and ClientClickListener get the same move.

The dispatch stays exactly as it is. 0 and 1 are explicit cases and everything else falls to the default, so an unexpected index still exits instead of being ignored. The javadoc and the field comment should name MainClass. Whoever constructs this listener probably still needs a look, since a constructor call with a MainClasss will no longer compile. A test should check that indexes 0 and 1 call the menu and hide-menu handlers, and that 2 and -1 both call onExitClick.